The single-item data source for the realtime database is written against interfaces and types whose names (j_2, b_2, a_2, and methods like a, k, g) say nothing about what they are. That makes it hard to read, hard to subclass, and out of step with the standard Firebase listener API. It should use the regular realtime database listener, snapshot and error types, with the same behaviour as today.

Today FirebaseSingleSource implements j_2 alongside the Firestore listener o_2<n_2>. It keeps the latest realtime snapshot in a field typed a_2. On k(a_2) it stores the snapshot, calls onRealtimeDataLoaded and notifies. On a(b_2) it reports an AppException built from "Database error " plus databaseError.g(). hasData is true once either a realtime snapshot or a Firestore document has arrived. The names are unclear, so anyone reading or subclassing this has to guess that k is the data callback and a is the cancel path. I want to implement ValueEventListener directly. That means onDataChange(DataSnapshot) and onCancelled(DatabaseError), with getMessage() giving the error text, and the field and the abstract onRealtimeDataLoaded switched to DataSnapshot.

I leave the Firestore side as it is (o_2, n_2, v_2 and f), since this task only covers the realtime database types. The abstract signature changes, so every subclass must follow. WordSearchViewModel is one, and other subclasses probably need the same edit. FirebaseListSource and the Kotlin listeners get the same treatment so the project stays consistent. Code that registers these sources as listeners still needs a look, to confirm it accepts a ValueEventListener. A test should pin down four things: onDataChange stores the snapshot, it forwards the snapshot to onRealtimeDataLoaded, hasData flips to true, and onCancelled still produces an AppException whose message starts with "Database error " followed by the error's message.